The element classes that extend ElementBase3 use overlapping hook names for parsing, construction and defaults: readXml, readElements, load, init, setDefaults. The base class is being renamed to a clearer, uniform vocabulary. Every subclass has to follow so the hierarchy compiles and overrides still bind.

PlainElement currently overrides readXml to parse its element. Its reader constructor calls load(reader), and its no-argument constructor calls init(). It also overrides setDefaults with an empty body. The base class is moving to parseElement, parseFrom, initDefaults and reset. Once that happens, these @Override methods would no longer match anything, and the constructors would call methods that no longer exist. So I rename the overrides and the constructor calls here. I keep the bodies unchanged, including the empty reset, because PlainElement has no fields to default.

This is purely a rename, so I won't add forwarding aliases. Sibling classes move the same way. SignatureCommitment, CertIdListElement, AnchorElement, CoveredTableCell and others change too, along with readName→qualifiedName and parseDoubleValue→parseDouble where those helpers are used. Other subclasses in the package probably still need a look. A test should pin down that PlainElement built from a reader parses exactly as before, and that the default constructor still runs reset through initDefaults.